The batch tag and cover check screen ("Abgleich") is no longer wanted in this file. It bundles the summary header, the status filter and the per-song result list into one composable, and that screen now needs to go. This file should keep only the dialogs and screens that are still in use, so there is less dead UI code to maintain.

MatchScreen reads AlbumCoverApplier.results and counts the entries per MatchStatus. It keeps the chosen filter in remembered state and filters the list down to the visible songs. It checks whether the app may write to storage: SDK below 30, or external storage manager permission. It then draws a ListHeader, titled "Cover prüfen" or "Tags prüfen" depending on AlbumCoverApplier.getMode(), whose back action is RouteStack.pop(). Below that it shows a lazy list filled by TrackListBuilder. The whole screen is one self-contained function, so I delete it in full and leave the surrounding AddToPlaylistDialog alone.

Simply hiding the screen behind a condition would leave dead UI, so deleting it is cleaner. The risk lies outside this function. Whatever route or navigation code calls MatchScreen probably needs updating, or the build breaks. I still need to check whether TrackListBuilder, AlbumCoverApplier.results and the MatchStatus filtering have other users before touching them. Imports that only this function needed, such as LocalContext or remember, may become unused. A quick check should confirm the project compiles and that navigation no longer offers the check screen.